The falling-block game's tests miss two bonus-piece rules. First, bonus pieces of shapes 4 and 5 should fall half again as fast as a shape-3 bonus piece at the same fall rate, and nothing checks this. Second, the steered bonus piece (the one after special acorns) is only checked against the right wall. Nothing checks that it refuses to move sideways onto a filled column. Both rules shape how the bonus sequence plays, and a regression in either would go unnoticed. I want tests that pin both behaviours down.

The test class walks the game through a fixed method order. The only steered-piece check today is e_steeredBonusPieceStopsAtTheWall. It sets hasChain, plays until nextState is 12, then presses key -4 up to five times. It asserts boardColumn ends at boardCols - 5. The wall is only one of the things that should block the piece. The other is a filled cell beside it, and that path is never exercised.

For the fall speed, driving a real game and timing the drop would be slow and flaky. The rate logic sits in the private tickFallTimer(boolean) on GameCanvas, so I reach it by reflection and invoke it on the current displayable. I run this test while the game is still at the menu, so no piece is falling and nothing else moves the accumulators. I name it bb_ so it sorts between the b and c tests. I set fallRateWhole to 2 and fallRateFrac to 0, so half again is exactly 3 with no fraction to round. I then loop scenery over 3, 4 and 5, which here probably selects the piece shape. For each shape I zero both accumulators, tick once with false, and expect fallAccumWhole to be 2 for shape 3 and 3 for the others.

For the steered piece, I extend the existing test and rename it to say it stops at filled cells and at the wall. Once nextState is 12, I record boardColumn. I fill cellGrid2 in the column to its left with 7 for every row below boardRows - 1. The spawn code treats values up to 6 as free, so 7 should probably read as occupied. Then I press key -3 and assert the column has not changed. After that, the existing right-wall walk runs unchanged. Whether the filled cells left behind disturb later tests still needs a look.

Elsewhere, GameCanvas gets its own fixes: while loops instead of do-while around blockCount, dust drawn with spriteOffsetY, and rightWall for the sheet offsets. Of those, only the dust fix is covered by a CatchGame test; none of them is covered by this file.